The PCDN task-start path is hard to read and its logging is poorly graded. The asset check call does not say what it tests, so the condition that decides whether the container must be reinstalled takes effort to follow. The routine per-task trace output (start arguments, version marker, chmod results, start return codes) sits at the same level as more useful diagnostics. That makes it noisy to filter. The goal is clearer names in this path and trace chatter moved to the finest log level. Behaviour must not change: the same decisions, messages and tags.

When a task starts, the code builds the container path under the app's lib folder and appends `--ct_path` and `--apppackage` to the extra arguments. It then logs the start parameters and a "1.0.8" marker through `PcdnLog.debug`. Next it asks `AssetChecker.verify(context, "pcdn_container", ctFile)` whether the installed container matches the bundled asset; the surrounding info logs speak of an MD5 comparison. On a mismatch, or while `isInitializing` is set, the task id joins the space-separated `pendingTasks` queue. Only the first such caller sets `isInitializing` and calls `installAndStart`. Otherwise the executable bits are restored and `Container.pcdn_start` runs directly, with its result logged. The queue is later drained by trimming and splitting on spaces. `makeExecutable` sets the execute bit on `pcdn_container`, `pcdn_vod_acc` and `pcdn_live_acc` when they exist and lack it.

The readability problem is mostly the name `verify`. Negated inside a compound condition, "not verify or initializing" does not say what is compared. A name like `matchesAsset` reads as a plain boolean about the file against the packaged asset. That fits what the condition actually decides: reinstall when the on-disk copy differs. I prefer a rename over adding a comment, because the name appears at the call site where the decision is made. The same pass renames the single-letter entry points in the p2p manager to `PcdnApi` methods, so this is part of a broader naming cleanup.

For logging, the `debug` calls here are pure trace output. They cover raw arguments, the version marker, "init copy file", waiting notices, per-id starts, chmod outcomes and return codes. I want them at a finer level than the info messages, which carry the MD5 timing, the queue contents and the "container missing" notice. So every `debug` call in this file moves to `verbose` and the `info` calls stay as they are. I could instead gate these calls behind a flag or change their tag. Either would alter what shows up under "PCDN_TAG" and scatter conditionals through the code. A level change keeps the call sites one-liners and leaves filtering to the logger. The "SetExecutable Fail" message in the catch block moves with the rest, so its level relative to the other `makeExecutable` messages is preserved.

Other code has to change too. `PcdnLog` probably needs a `verbose` method, or a renamed `debug`, and `AssetChecker` needs the new method name. Any other callers of the old names across the project still need a look so nothing is left pointing at a removed method. The message strings and the "PCDN_TAG" tag stay identical, so anyone grepping logs by text still finds the same lines.

The edge cases are about keeping behaviour identical. The condition must still short-circuit the same way. A mismatching file while not initializing must trigger exactly one `installAndStart`, and a concurrent start during initialization must only queue its id. A matching file while not initializing must skip the queue and call `pcdn_start` directly. The trimming and splitting of `pendingTasks` is untouched, and so is the caveat about ids containing spaces.

A test should pin down three cases. A missing or differing container queues the id and installs once. A second start during initialization queues without a second install. A matching container while not initializing starts immediately. It should also check that the trace messages now arrive at verbose level while the info messages keep their level and text.